The view model that registers live activities is supposed to warm Glide's cache with each gift's app-open image so it shows without delay. The calls that do this use unclear method names rather than Glide's normal API. I want them written against Glide's public API so the code is readable and keeps building and preloading.

In two spots, `LiveActivitesRegisterVM` loops over gifts and reads `getAppOpenImg()`. If the URL is non-empty, does not end in ".svga" or "svg", and `getApplication()` is non-null, it fires a Glide chain to fetch the image ahead of time. The second spot also requires `getStatus()==0`. The chain is written as `Glide.t(...).c().H0(url).K0()`. Those names are unclear: nobody can tell at a glance that it requests a drawable and preloads it, and it is tied to one particular form of the library.

I mean to write each chain as `Glide.with(getApplication()).asDrawable().load(url).preload()`. That reads as what it does. I keep the application context because a view model has no view lifecycle to bind to. The surrounding guards and the try/catch stay as they are. Other files probably contain the same kind of calls and still need a look. A check should confirm that the code builds against the Glide dependency. It should also confirm that a preload is requested only for URLs that pass the filters, and, in the second loop, only for gifts with status 0.